The procedurally generated 3D cloud noise texture does not tile. The Worley part already wraps at the texture edges. The value-noise FBM layered on top does not: its lattice wraps every 256 cells, which has nothing to do with the texture size. So when the volume is sampled with repeat addressing, visible seams and discontinuities show up where it repeats. Each octave of the value noise should wrap cleanly at the texture boundary, so the whole generated volume tiles seamlessly in all three axes. The overall look and octave weighting should stay the same.

Right now the generator builds each texel's base value from three octaves of value noise at frequencies 8, 16 and 32, weighted 0.5, 0.3 and 0.2. It combines that with an inverted Worley term. The positions px, py, pz are normalized by invSize, so inside each octave the lattice coordinate runs from 0 up to the frequency across the texture. valueNoise3D floors the coordinates and masks them with & 255, then hashes the eight corners at ix, ix+1 and so on. The masking only wraps at 256. At the far edge, where x approaches 8 in the first octave, the corner hashed is lattice point 8, while the opposite edge starts at lattice point 0. Those hashes differ, so the texture jumps at the seam.

The fix is to wrap the lattice at the octave's own frequency. I'll add a period parameter and pass 8, 16 and 32 alongside the matching scale. Inside, the base cell comes from Math.floorMod on the floored coordinate, which keeps negative inputs in range the same way floor plus the mask did. The +1 neighbours come from separately computed ix1, iy1, iz1 taken modulo period. I compute the neighbours explicitly rather than just passing ix+1 to hash. At the last cell, ix is period−1, and ix+1 would name a lattice point that never coincides with 0. Wrapping the neighbour is exactly what makes cell period−1 blend back into cell 0.

Deriving the period inside the function from the scale isn't possible, because the function only receives the already-scaled coordinate. A parameter is the simplest option, and it keeps the function reusable. The periods stay within the 256-entry table, so the hash lookups don't go out of range. The fractional part and the lerp weights are unchanged. Every call site has to pass the period, and the three in this FBM are the ones I update. Any other caller of valueNoise3D would need a look, but it is private, so the callers are probably all in this class.

For a test, I'd generate a volume and compare the noise at opposite faces. The value-noise contribution at coordinate 0 should equal what a sample at exactly the texture size would give: valueNoise3D(period, y, z, perm, period) should equal valueNoise3D(0, y, z, perm, period) for each axis. A further check is that the differences between neighbouring texels across the wrap boundary are no larger than differences between neighbours inside the texture.